In the program info activity's bottom picker dialog, the variable names for the options don't match what they do. Two options open the cloud image picker, yet one is called a local photo. The option that goes through the local picture selector is named as a misspelled local video. The comment about sourceType repeats the wrong labels. Anyone wiring up or debugging these pickers is misled. Names and comment should describe each option accurately, with no change in behaviour.

Right now the dialog finds ll_1 as cloudPhoto, ll_2 as localPhoto and ll_4 as localVedio, with ll_3 as localVideo. Both the ll_1 and ll_2 handlers set a dialogType (1 and 2) and start CloudImageActivity, so both are cloud options. The ll_4 handler sets tabposition to 1 and dialogType to 4 and goes through PictureSelector with request code 21, so it is the local photo path. The comment above the handlers ties the sourceType values to the old, wrong names. The fix is to rename, not to rewire. ll_1 becomes cloudVideo, which is probably what that row shows in the dialog layout, though I still need to check its label there. ll_2 becomes cloudPhoto and ll_4 becomes localPhoto, which also drops the misspelled name. ll_3 keeps localVideo.

I'll keep every view ID, dialogType value, tabposition and intent exactly as they are, so onActivityResult and the request-code branch see nothing new. The comment's sourceType mapping stays attached to the same views: ll_1 sends 2 and ll_2 sends 1, now under the names cloud video and cloud photo. Renaming ll_4 to localPhoto only works because the old localPhoto name moves off ll_2 in the same edit, so there's no clash. No test needs to change, but a quick manual tap through each option should still open the same screen as before.